AccountPresenterFactory implements an interface called `g` from dagger.internal, a name that tells a reader nothing and is probably not what Dagger offers under that package. The factory should declare Dagger's standard provider factory contract under its real name, so it reads clearly and fits the injection setup as it is being tidied across the project.

Today AccountPresenterFactory imports `dagger.internal.g` and declares `implements g<AccountPresenter>`. The meaning of that single-letter type is unclear. Its sibling factories in this package (SettingPresenterFactory, ResetPwdPresenterFactory, UserInfoPresenterFactory) and BoardPresenterFactory are being moved to `dagger.internal.Factory` in the same pass. I'm doing the same here so every presenter factory states one readable contract, and not an alias that only some files still use.

The edit is the import plus the implements clause. The provider fields, including the odd pairing where `viewProvider` holds an OssModel and `modelProvider` holds a SettingsView, stay as they are; that naming is for another change. Something to check: if the class body overrides a method under a short name the way the members injectors did with `a`, it needs to become the method Factory expects, probably `get()`, or it won't compile. A build that compiles this factory against `Factory` and a small test that `get()` returns an AccountPresenter with its error handler set would cover it.